When a logged-in user changes their password through the normal change-password endpoint, a missing, empty or whitespace-only password is accepted and passed on to the account update. Such a request should be rejected with the message "密码不能为空." so that no account ends up with a blank password. Requests without a session should keep failing as they do today.

Right now `doChangePwd` gets the subject from the session and throws `InvalidRequestException` if there is none. It then builds a `UserEditDTO` from the subject's username and the posted model. The body has no `@Valid`, so `UserChgPwdModelValidator` never runs, and nothing checks the password itself. Adding `@Valid` is not an option, because that validator would also ask for the phone and SMS code, which this session-based flow does not use. The admin and civil versions work from the session in the same way. The simplest fix is a direct check in the handler using `StringUtils.isBlank` from commons-lang3, which covers null, empty and whitespace-only values together. On failure it throws `InvalidParamException("密码不能为空.")`.

I put the check after the subject check so a caller without a session still gets the existing error, which the test probably sees as the 503 status. Only then does the blank-password message apply. The test should send `" "` with a valid `SESSION_ID` and expect that exact message. The following request with a real password and the session should still return 200, and afterwards logging in with the old password should still fail as the test already expects.